Money inputs in the wallet's recharge and withdraw screens, and the store entry's price range, probably misbehave on decimal or partial input such as "8.05" or a lone ".". Typing these should be harmless: a lone dot counts as no value and prompts for one, and later whole amounts still submit correctly.

The amount and price fields probably parse their text on every edit, through a text watcher or a shared parser, and I suspect it assumes whole numbers, so a value like "8.05" or a bare "." could throw or leave a stale state. The wallet tests only ever type integers ("89", "100", "50"), so nothing catches this. I'd rather make the parsing tolerant where it already lives than restrict what the keyboard accepts, since users need to enter cents.

For the tests, I type a decimal ("8.05" before "100" on recharge, "12.34" before "50" on withdraw) so the watcher runs on decimal text, and the existing assertions then show that the last value wins: the "请先安装微信" toast appears and confirm is enabled. In the entry flow, a lone "." as the lowest price should give "请输入最低价格", and "100" with "300" should send lowPrice as the integer 100.